Several variable names in the Gallery208687 activity do not match what the variables hold, which makes the code misleading to read and maintain. A field called galleryId actually caches the window color read from AppConfig. The adapter field called layoutResId is really the id of the string array listing the photo files. In the share handling, a local called position holds an asset path. The wanted result is names that say what each value is, consistent with the other gallery activities, with no change in behaviour.

Right now Gallery208687 keeps an int field galleryId that starts at -1. When it is still -1, the lifecycle method that registers wallpaperReceiver fills it from AppConfig.getWindowColor(this). Nothing about it is a gallery id; it is a cached window color. The field comment already says "-1 means not yet set" without naming a gallery. Inside the adapter, layoutResId is set to R.array.Gallery208687_photo_index_files, and the constructor passes it to resources.getStringArray to fill photoFiles. That is an array resource, not a layout. In the context-menu share branch, the string returned by photoPath(item.getItemId()) is stored in a variable named position and appended to the FileAssetProvider content URI. It is a path, and the name reads as if it were an adapter index.

I plan to rename these to windowColor, fileArrayId and path. windowColor and fileArrayId match the names being used across the sibling gallery activities. Other options are tempting, such as wrapping the color lookup in a getter or making the array id final, but those change structure. This work is meant to be a pure rename, so I keep the types, initial values and -1 sentinel check exactly as they are. I also leave the existing string comparison against "" in place rather than widening the scope.

The main edge case is visibility. windowColor and fileArrayId are package-private rather than private, so something else in the package could reference the old names. I still need to search the project for galleryId and layoutResId on this class and its adapter before I rename them. The local path is scoped to its branch, so renaming it carries no risk. The adapter's comment about the array id being read once in the constructor stays accurate under the new name.

No behaviour should change. A compile plus a quick check pins that down: the window color is still fetched only while the field is -1, the adapter still loads the same photo file array, and sharing still builds the same content URI from the asset path.